The app's background workers can't receive injected dependencies. WorkManager builds them with its default reflection-based factory, so workers that need the app's HTTP client or other injected services can't get them. WorkManager should create the app's workers through the dependency-injection graph.

Right now BaseApplication is a plain Application with field-injected members like the coroutine scope and imageLoader. It gives WorkManager no configuration, so WorkManager falls back to default initialization. That default only calls a worker constructor taking a Context and WorkerParameters. A worker that needs anything more, such as a service or client, has nothing to receive it through.

My plan is to make BaseApplication implement Configuration.Provider, inject a WorkerFactory field, and build workManagerConfiguration with Configuration.Builder().setWorkerFactory(workerFactory). The factory itself probably dispatches through a map keyed by the new WorkerKey annotation, so each worker gets its own assisted creator, and the workers need binding in a module. Because on-demand configuration only takes effect when WorkManager's default startup initializer is switched off, the manifest probably needs that initializer removed; I still need to check this. The getter has to read workerFactory after injection, which is fine as long as WorkManager is first touched after onCreate. A test should enqueue a worker that has an injected dependency and confirm it gets built and runs.